The home screen's view model no longer builds against the flow collectors that now sit in their own files of the home package. Several calls name collectors that do not match the ones defined. The free-gift collector cannot write the free-gift list. The add-favourite collector reports a stop id that may be null, which the "favourite updated" signal does not accept. The home view model should compile again, and news reading, zone updates, free-gift removal, place-table deletion and favourites should behave as before. Until this is fixed, the app cannot be built or shipped.

Right now, readNews, the zone-id update, removeFreeGift, the place-table wipe and putReadNews each pass a collector to collect by a name such as ReadNewsCollector or DeletePlaceTableCollector. The collectors have moved out of the view model into separate files, and the names these calls use probably no longer resolve. I'll point each call at the collector object that now handles it. Those objects have unclear names like HomeViewModelReadNewsClosure1x1, but they are what exists. The deletion path keeps its order: the remote delete is collected to completion before the local database wipe starts, and wipe failures are still ignored.

The free-gift collector lives outside the class and sets model._freeGift after handleCommonApiWithoutLoading returns a result, so a private field is out of reach. I could add a setter method or hand the collector a lambda. Widening the field to internal matches how _notifications and _placesLiveData are already exposed to collectors in this package, so I'll do that. The collector's behaviour, where a failed request keeps the last list, relies only on the null check it already has.

AddFavoriteWaypointCollector builds Pair(data.id, true) or Pair(data.id, false) from a TransitStop, whose id is probably nullable. favoriteWaypointUpdated therefore has to carry Pair<Int?, Boolean>. That is the edge case to watch: whoever observes this LiveData, probably a fragment that updates a star or row, now gets a nullable id. Those observers still need a look, to confirm they compare or look up ids in a way that tolerates null rather than forcing it non-null. The file also needs the BuildConfig import, probably because something in it reads a build flag.

Nearby code in the same package moves in the same way. MapViewModel's collectors are renamed, and its bus-offer callback now takes a nullable list. I'll keep this file's edits to what it needs to build. A test should pin down three things. First, a successful free-gift state sets _freeGift and a failed one leaves the previous value. Second, adding a favourite posts (id, true) and reloads the favourites and the place history, while an error posts (id, false), including when id is null. Third, readNews, removeFreeGift and putReadNews still send their requests through the expected use cases, with the "USER_APP" tag kept on the read-news parameters.